Contact avatars on reminder notifications always show the default picture, even for contacts who have a photo. The reminder's display image is a contact photo URI, not a numeric contact id. Reminders should show the contact's real photo, cropped to a circle as before, whenever one can be read.

Right now ecall_ReminderBroadcastReceiver treats the image string as a contact id. It passes Long.parseLong(image) into ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and opens the stream with openContactPhotoInputStream. The value it gets is a photo URI, so parseLong throws, the catch takes over, and bitmap ends up with the fallback avatar. The comment even says a non-numeric value falls back, which hides the fault. The fix is to parse the string as a Uri and open it through the content resolver. I keep the decode, the ecall_ImageCache.getCircularBitmap crop and the existing catch.

The photo-URI convention probably matches the new ecall_ContactImageUtil.loadContactPhotoThumbnail. That helper downsamples, and it could replace the decode here later. For now I only swap how the stream is opened. Some edge cases still fall back to the default avatar: a revoked or missing URI makes openInputStream throw, and a null stream makes decodeStream return null. I should check that getCircularBitmap copes with a null bitmap, and that whatever stores reminders writes a URI rather than an id. A test should pin down that a reminder with a readable photo URI gives a non-default bitmap, and that an unreadable URI gives the default avatar.